The global Passport component interface in Java lacks several accessors that the rest of the code expects. Today it exposes no way to obtain the by-code master-token use case, the cookie authorization use case, the forward-by-track authorization use case, the diary upload use case, or the web-view auth view model. The Javadoc lists these among the members the interface does not yet declare. Callers and the generated component need these to be reachable through the interface under the names getAuthByCodeUseCase, getAuthByCookieUseCase, getAuthorizeByForwardTrackUseCase, getDiaryUploadUseCase and getAuthInWebViewViewModel. The Javadoc should then list only the members that are still missing.

PassportProcessGlobalComponent currently declares a set of getters such as getAndroidAccountManagerHelper, getAccountsRetriever and getAnnouncementReporter. Its Javadoc lists the members it still lacks: several activity component factories, the use cases getAuthByCodeUseCase (GetMasterTokenByCodeUseCase), getAuthByCookieUseCase, getAuthorizeByForwardTrackUseCase (AuthorizeByTrackIdUseCase) and getDiaryUploadUseCase, the reporters getBouncerReporter and getStatefulReporter, and getAuthInWebViewViewModel and getWebCaseFactory. Code that wants those objects from the component cannot reach them through the interface.

I will add five plain provision methods. The return types are GetMasterTokenByCodeUseCase, AuthByCookieUseCase, AuthInWebViewViewModel, AuthorizeByTrackIdUseCase and DiaryUploadUseCase; the Javadoc pairs only getAuthByCodeUseCase and getAuthorizeByForwardTrackUseCase with a class. I will import them from the report.diary, ui.tv and usecase.authorize packages. The names have to match the listed ones exactly, because callers look them up by name. That holds even where the name differs from the type, as with getAuthByCodeUseCase returning GetMasterTokenByCodeUseCase. I will place them after getAccountsRetriever and before getAnnouncementReporter. I am leaving the component factories, the two reporters and getWebCaseFactory for later, and I will cut the Javadoc down so it lists only those.

The generated DaggerPassportProcessGlobalComponent must implement the new methods. I still need to check that each type has a binding or an injectable constructor reachable from the graph. That generated file is also being touched for a BaseUrlRequestFactory cast in PhonishToNeophonishRequest.RequestFactory, so I should rebuild it and confirm it compiles. AuthInWebViewViewModel is a view model exposed directly, so it is probably unscoped; I should decide whether each call is meant to return a new instance. A test should build the component and check that each of the five getters returns a non-null instance of the expected type.